The Robolectric UI tests each carry their own copies of the same plumbing. They log a member in by hand, build address and cart request models field by field, follow a started screen and hand a result back, read a TextView's text, and drag a WheelView. CheckoutTest and AddressTest even drag wheels in two different ways. These copies drift apart and make every new test longer to write. The shared test base should offer this plumbing once, and the screen tests should use it. The checkout test should keep proving the same flows, including the delivery-time wheel picking the same slot.

Right now CheckoutTest logs in by itself. logIn registers PHONE on ShopServer with "cake123", calls the login service with the MD5 of that password, and stores the Member through CacheUserData. The address helper fills an AddressRequestModel one setter at a time, and the cart helper does the same with a CarRequestModel. The class also holds public static open, giveBack and text, plus a private drag. That drag inflates a row layout, measures its height, and sends down, one move and up events spaced a second apart, so the wheel travels items × row height without flinging. ProductDetailTest keeps its own login() and a returnTo. AddressTest has another drag that creeps the finger up a pixel at a time until getCurrentItem reaches the target.

The cause is simple: nothing shared existed in ShopTestCase, so each test grew its own. That is why the login sequence appears word for word in two classes. The two wheel drags also disagree about what their argument means. I'd rather move all of it into ShopTestCase. It gets a PASSWORD constant and member(phone), which registers, logs in, keeps the user and returns the member id. It also gets started and open, giveBack, text that works on any screen through a view() lookup, a waitFor, and factory helpers for the request models. I'm not keeping open and giveBack as public statics on CheckoutTest for others to import, because that couples unrelated tests to the checkout class. An intermediate base class doesn't fit either: AddressTest already sits under AccountTestCase, and the base every test shares is the natural home.

Inside CheckoutTest, logIn becomes mMemberId = member(PHONE). address() builds its request through a newAddress(memberId, consignee, phone, areaId, street, isDefault) helper, still passing "长安街1号". cart() passes cartLine(productId, priceId, count) to insertProduct. One thing I must keep: the old address fixed cityId to "49B75A9C8000000156669A3828220222". The shared factory has no city parameter, so it probably has to set that same city itself. Otherwise the checkout's area lookups could change. I need to check that when I write it.

The wheel is the delicate edge. The checkout test calls drag(day, 2) and drag(hour, 3) and expects the date three days out with "12:00-13:00". The shared drag takes only a wheel and a number, with no row layout. I plan to base it on the creeping approach, which reads getCurrentItem instead of a measured row height, so it works no matter how tall the row is. That treats the number as a target index, where the old checkout drag read it as rows to move. The two agree only if the day and hour wheels start at item 0 when the dialog opens, which they probably do. The unchanged assertion on receiver_time is what will show whether that holds.

Other things change along with this. Once the helpers leave, CheckoutTest drops its imports for Activity, Intent, SystemClock, MotionEvent, Robolectric, Member, CacheUserData, MD5Util, CarRequestModel and AddressRequestModel. ProductDetailTest replaces login() with member(PHONE) and returnTo with giveBack, and turns its bitmap polling loop into waitFor(300, ...). AddressTest loses its own drag and calls member(PHONE). Any other tests with copies like these probably need the same treatment, and I should look for them.

I don't intend to add new test cases. The existing ones are the check. The checkout flow must still pick the default address, step the address and time choices, and read the same receiver_time text. The address book test must still add, edit, set a default and delete. The product detail tests must still land items in the server cart and return from login. If all of these pass unchanged, the shared helpers behave like the copies they replace.